Each background upload of daily-book entries builds its own Volley request queue. Every queue starts fresh dispatcher threads, and those threads are never stopped, so repeated syncs keep piling up threads. The daily-book upload, like the other sync uploads, should send its request through the app's one shared request queue and start no new threads.

Right now SyncDailyBook's upload path checks the network, then calls Volley.newRequestQueue(context) and adds the JsonObjectRequest to that new queue. Each call creates a new queue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every sync run probably leaves a set of threads alive. SyncBehaviors, SyncStudentAttendence and SyncStudentsDegrees follow the same pattern, and I'm changing them the same way. I could stop each queue once its response arrives, but that still creates threads on every run and needs cleanup on both the success and error paths. The app already has MySingleton.getmInstance(context).addToRequestQueue. Using it means the request, URL, listeners and the offline branch that schedules the job all stay as they are. Only the queueing step changes, and the RequestQueue and Volley imports go away. The singleton should probably hold the application context rather than whatever context is passed in, which still needs a look. A test should run the sync job with pending rows and check that every change gets marked sent. It should also check that the number of "Dispatcher" threads after the run matches the count before it.